The members injector for PageActivity names its providers sessionProvider, settingsProvider and serviceProvider. They actually supply a LanguageSwitcher, a ScreenCaptureGuard and a DataManagerHolder. A comment in injectMembers has to warn readers about the mismatch, and even that comment names fields that do not exist on the activity: the real fields are locale, capture and dataManagerUtils. Anyone reading or wiring this class can easily pass providers in the wrong order or misread which value lands where. The provider names should say what each provider supplies, and the comment should describe the real field assignments. Injection behaviour must stay exactly the same.

Today PageActivity_MembersInjector stores four providers. sessionProvider is typed LanguageSwitcher, settingsProvider is typed ScreenCaptureGuard, serviceProvider is typed DataManagerHolder, and presenterProvider is typed InformativeDetailPresenter. The same names run through the fields, the constructor and the static create factory. injectMembers first rejects a null instance with Objects.requireNonNull. It then assigns instance.locale from sessionProvider, instance.capture from settingsProvider, instance.dataManagerUtils from serviceProvider and instance.presenter from presenterProvider. The comment above those assignments admits the names do not match. It then says the providers feed languageSwitcher, screenCaptureGuard and dataManagerHolder, but the assignments target locale, capture and dataManagerUtils. So the comment is wrong twice over.

The problem is purely one of naming. Nothing in the types is wrong, and a reader can only get the mapping right by checking the generic parameters. I could keep the names and fix only the comment, but that leaves a comment whose whole job is to apologise for the names. I could instead name the providers after the target fields, such as localeProvider. I prefer naming them after the provided types: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. Type names are what the DI graph binds on, and they match what a reader sees in the signature. The same scheme fits sibling injectors for other activities that carry the same three types. presenterProvider is already accurate and stays as is.

The rename has to be consistent across the field declarations, the constructor parameters and their assignments, the create parameters and the arguments it forwards, and the three get() calls in injectMembers. Parameter order must not move, because callers pass providers positionally. After renaming I rewrite the comment to state the real mapping: languageSwitcherProvider feeds locale, screenCaptureGuardProvider feeds capture and dataManagerHolderProvider feeds dataManagerUtils. The null check and the order of get() calls stay exactly as they are. Because only private fields and parameter names change, no caller should need edits. I should still grep for anything that refers to the old names textually, and apply the same rename to the WebviewActivity, ScheduleActivity and NewForgotPasswordResultActivity injectors. Their comments still need a look after the rename. In ScheduleActivity the comment keeps its "names do not match" lead-in, which is probably worth trimming.

A test should build the injector through create with four distinct mock providers. It should then check that locale, capture, dataManagerUtils and presenter each receive the value from the provider at the matching position. It should also check that a null instance raises NullPointerException with the message "Cannot inject members into a null reference" before any provider's get() is called.